When the profile request fails, the "My" tab can break. Tapping the certification entry or the head image before any profile has loaded should do nothing and must not crash. The service entries gated on certification should stay blocked with the "账号尚未认证，需要认证后才能操作" toast while the status is still unknown, not let the tap through.

Today the include1 case in MyFragment reads the in-memory `bean` from the last response and calls `bean.getData().getIscertify()` straight away. If the profile fetch never succeeded, that dereference probably throws. The head-image handler is in the same position. Cases include2 to include6 read the cached "Iscertify" value. They block only when that value is non-empty and not "2", so an empty value, which is what exists before the first successful fetch, lets the user straight into the gated screens. That is the reverse of what the profile shows, since it displays the empty status as pending.

So I'm making include1 and iv_head_bg break out quietly when `bean` or its data is null. I'm also tightening the include2–include6 checks to block anything other than "2". The test points USERINFO at a failing address. It then checks three things: the phone field is empty, tapping include1 and the head image starts nothing and doesn't crash, and include2 shows the uncertified toast. It restores the URL afterwards.